In the assessment list screen, if a "load more" page request fails, either because the server returns an unsuccessful response or because the request errors out, the footer stays stuck in its loading state. Users should see the failure and be able to retry loading more.

Right now the list-data branch of the success callback calls loadMoreComplete or loadMoreEnd only when the model reports success. Otherwise it just shows a toast with model.msg, so a pending load-more never finishes. The error callback likewise only stops the SwipeRefreshLayout spinner and calls showMsg. Its comment notes that any failed request lands there, not only list loads. So the adapter's load-more footer keeps spinning with no way to retry.

I'll call loadMoreFail in both failure paths. Because the error callback handles every kind of failed request, I guard the call with mAdapter?.isLoading == true. That way an unrelated failure, or one during a pull-to-refresh, doesn't flip the footer into a failed state. The null-safe access also covers the case where the adapter hasn't been created yet. currentPage must not advance on failure so a retry asks for the same page. A test should check that a failed page load leaves the footer in its fail/retry state and that a non-list error leaves the footer alone.